The people repo tests (blocking, last-online status, contacts) create the other user "Bob" with only a name, and no phone number. Other parts of the project now expect every user to carry a phone number. These tests should set up Bob as a realistic user with a number, so the blacklist, online-status and contact flows are still checked against data shaped like real accounts.

Three tests call signedIn with another user and get back the socket and otherId. They then build BlackListRepo, OnlineStatusRepo or ContactRepo over that socket with ProfileModule, the mappers, db.boxes and SettingsData. Each of those users is built as User(name = "Bob"), and one also sets lastSeen = 0L, so the phone field keeps whatever default User gives it. Other files are changing so that users are probably identified, stored or mapped by phone. A Bob without one probably no longer registers or resolves cleanly, and the profile lookups behind these repos would likely fail or return the wrong person. I still need to check exactly where phone becomes required.

I could give User a non-empty default phone instead, but that would hide the new requirement and let production code build numberless users silently. Setting phone = "15550012" explicitly in each test keeps the fixture honest and leaves name and lastSeen as they are. Every test sets up on its own, so reusing one number across the three should not collide. It must not clash with the signed-in account's own phone, though, and I still need to check what signedIn gives that account. The tests should still pin down the same outcomes as before: a block is stored and listed and a stale unblock is ignored, last-online time is stored and everyone goes offline, and a contact added on the server is listed back.